The finish-scene code in this book, and in several other books, starts its tweens with bare numbers as the tween type: 232 to move an entity to a point, 303 to scale it, 400 to fade it. Nobody can tell what a line animates without looking up the accessor, and a mistyped number fails silently as the wrong animation. I want every tween in these worlds to say what property it animates by name. The on-screen behaviour must stay exactly the same: same targets, durations, callbacks and sounds.

Today the Book30 finish world builds its animations with calls such as Tween.to(option, 232, 0.5f).target(emptyPos.x, emptyPos.y) and Tween.to(option, 303, 0.5f).target(0.6f). It also uses Tween.to(mask, 400, 0.75f) for the ribbon overlay. The tween engine passes that integer to the registered accessor, which picks the property to read and write. The code runs, but nothing in it says that 232 is the anchor-centre position, 303 the scale and 400 the alpha. The same numbers appear in Book1Page7Write, Book28 and Book31, along with 100 for rotation and 204 for Y.

The fix I want is to refer to the accessor's own named constants, EntityAccessor.ANCHOR_CENTER, SCALE and ALPHA here, and ROTATION and Y in the other books. These names belong in the accessor because it is the class that interprets the type. I would rather not declare local constants per world. That would copy the mapping into every book and could drift from the accessor. Before I substitute anything, I still need to confirm in EntityAccessor that ANCHOR_CENTER is 232, SCALE is 303, ALPHA is 400, ROTATION is 100 and Y is 204. If any of them differ, this cleanup would quietly change the animations.

In this file there are seven tween sites, two of them for each of the two option-placing paths in the parallel timelines. There is the question flying to its "answer_" bone. There is the 1.1f scale-up when a dragged entity is brought to front. There is the mask fade to 0.6f. Every target value, duration, callback and manager stays as it is, and only the type argument changes. The parallel timelines that push a move and a scale on the same entity still need two distinct types, and they keep them. Each site needs the import for app.tween.accessors.EntityAccessor. In the other worlds I should only swap integers that are the second argument of Tween.to. Any other integer that happens to equal 232 has a separate meaning, and I should leave it alone unless I check what it is.

The remaining files follow the same pattern, and the Book31 rope drop needs Y rather than a position constant. I should grep the project for Tween.to calls with numeric literals so that no book keeps a bare number. Callers of Timeline.push are not affected, since only the argument expression changes.

A test should check that each named constant resolves to the integer previously used. If the accessor's values are ever renumbered, that test should fail loudly instead of letting the scenes run with wrong animations. A quick manual pass through each affected finish scene should show options shrinking to 0.6 at their target bone, the question reaching its answer slot, and the mask fading. That confirms nothing visible moved.